When I follow someone from the people tab of search results, the button switches to "Following". But once the row is drawn again, for example after scrolling away and back, it goes back to "Follow". The same happens on the followers list. The row should keep showing the state the server accepted, so users don't think the follow failed or tap it again.

When a follow or unfollow request succeeds, the click handlers in PeopleAdapter and in FollowResponseResolver change only the button's text and colour. The Person the row was bound from keeps its old follow flag. When the list binds that row again, it reads the stale flag and shows "Follow". The underlying problem is that the view holds the state and the model does not.

I'll add a setter on Person and write the new state back whenever the request succeeds. In PeopleAdapter I can set the flag from the button text once it has changed, comparing against the "following" string. In FollowResponseResolver I'll set it true in the follow branch and false in the unfollow branch. I won't touch the follow-back logic, since isFollowing is a separate field. Reloading the whole list would be heavier and would lose the scroll position. Tests should follow someone, rebind the row (call getView again or notifyDataSetChanged), and check that it still reads "Following". The rebind check belongs in both the search-result people tab and the followers list.